The host that drives an app's activity through scripted steps has no way to get past a screen that asks the user to choose a file. Scripts stall at file pickers. Authors of `host.steps` need a step that supplies a chosen file, so these flows can be exercised and captured end to end.

Right now AppHost reads `host.steps`, splits it on "|", and handles each step in an if/else chain. The chain knows tap and type text steps, "at:" for tapping coordinates, "back", and "wait". None of these can answer a file chooser, so any flow that opens one gets stuck. I'm adding a "pick:" prefix that strips the prefix as "at:" does, but hands the remaining text to the screen object unparsed, in this case as `screen.pick(...)` with a file name. I'm not reusing tap, because a file picker isn't text on the screen that can be tapped. It needs a result handed back to the activity. I also need to update the header comment that lists the step grammar.

The screen class still needs a `pick` method, and its behaviour needs a careful look. It should deliver the file to whatever request for a file is pending. It should also fail clearly if no picker is open, or if the file doesn't exist. A test should check that a "pick:" step reaches the activity with that file, and that the script then carries on to the next step.